The accessor on transfer and content items that returns the item's ContentType2 is named getBackupCache. That name says nothing about what it returns. Every caller uses it to ask which kind of content an item is, such as photos, music, conversations or the home screen layout. Yet the name suggests a cached backup object. This misleads anyone reading the iCloud restore flow, the iOS background service, the SD card and download selection screens, or the transfer list adapter. The accessor should be named for what it actually gives back, with unchanged behaviour everywhere it is used.

In this service the item's ContentType2 is read through getBackupCache everywhere. It keys onImportDone and the failure path into TransferItemRegistry. It looks up the item's FileBatch in iterationState.getMedia() and tags progressTracker through setContentType. It also drives the switch in the restore loop and the switch in applyFileOffsets that sets the update interval for VIDEO, PHOTOS and DOCUMENTS. Each of these call sites treats the value as "what kind of content is this" and never as a cache. The name is the only thing wrong here. It makes lines like iterationState.getMedia().get(currentRestoreItem.getBackupCache()) read as if a cache object were being used as a map key.

I am renaming the accessor to getContentType and updating every caller, not adding a second well-named method beside the old one. Keeping both would leave two ways to ask the same question, and the misleading one would linger in new code. The return type stays ContentType2. Every comparison, switch and map lookup therefore keeps its meaning, and the change is purely mechanical. I am leaving local variable names alone, such as backupCache in TransferListAdapter. They are only tidying, and touching them would widen the change for no gain in behaviour.

The rename has to reach every caller at once or the build breaks. In this file that means onImportDone, the partial-failure handler, the cloud-file status check, the ADDITIONAL_FILES_DOWNLOADED branch, the pending-item selection, importSingleCloudFile and applyFileOffsets. Outside it, IOSBackgroundService uses the accessor for currentType, for the all-ready check that skips MUSIC, and for size and support decisions. SdCardRestoreListActivity and SelectDownloadActivity use it to filter items and find the home screen layout, and TransferListAdapter uses it for progress matching and binding. The accessor is probably declared on a shared base of ContentItem, TransferItem and FileContentItem, so the declaration and any overrides need a look. Any other subclass or reflective use should be searched for too. One risk is that the base class already has some other getContentType with a different meaning. If so, the two would collide, so I have to check that before renaming.

Behaviour should not change, so existing tests that drive restore ordering, progress per ContentType2 and home screen dialogs should pass once their calls are updated. The points worth pinning down are these: an item built for a given ContentType2 reports that same value from getContentType, and applyFileOffsets still sets the update interval from the media batch's total size for the three media types.